The floating-window helpers, including the logcat dialog helper, drive their windows and the overlay permission request through one- and two-letter calls such as U, y, Y, Z, b, a0, k and c, plus a permission builder called through k, h and j. Nobody can tell what sets height, gravity or offsets, what shows or cancels a window, or which callback means granted versus denied. We want these helpers to read with descriptive method names while behaving exactly as they do now, so they can be maintained safely.

Today showDialog builds a MemoryInfoWindow and calls U with the full screen height, y with Gravity.CENTER, Y(50) and Z(50), b(16), then a0. dismiss cancels via c only when the window is non-null and k() is true, and show calls showDialog only when the window is null or k() is false. requestPermission chains i_2.k(activity).h(SYSTEM_ALERT_WINDOW).j(callback). The callback's b fires with allGranted and calls show. Its a fires with never and, when never is true, calls i_2.b to open the permission settings. Why these names are so short is unclear, but they hide intent.

I am renaming the members, not wrapping them in a helper layer. The other helpers (DebugFloatBallHelper, LogExporter, LogcatPanelHelper, DebugBallHelper) repeat the same sequence, so the window base class, the permission entry point i_2 and the callback interface c_2 have to expose the new names together. Otherwise the @Override annotations on onGranted and onDenied stop compiling. The mapping must be exact: Y becomes setXOffset and Z becomes setYOffset, so DebugBallHelper, which only calls Z, keeps a y offset alone. b(16) becomes addWindowFlags(16) with the same value, a0 becomes show, k becomes isShowing, and c becomes cancel. The class names i_2 and c_2 stay as they are for now. Comments that still mention k() probably deserve a look so they match the new name.

Behaviour must not move. A test should pin down that show opens the window only when it is absent or not showing, and that dismiss cancels only a showing window. A full grant should lead to show, and a denial should open settings only when never is true.